When a list contains more than one cyborg order card, every card shows the same orders: whichever card was bound last. Scrolling or rebinding any card changes what all the other visible cards display. The hot map recommend card has the same problem with its recommend items. Each card should always show only the orders or recommend items from its own data, no matter how many cards are on screen or in what order they are bound. Users need this to see correct, distinct order information per card.

Right now `CommonCyborgOrderViewBinder` keeps a single `multiTypeAdapter` and a single `items` list as fields of the binder. Every holder the binder creates sets that same adapter on its inner `recyclerView`. On each bind, the code clears the shared list, adds the current card's `orders`, and calls `notifyDataSetChanged`. Every attached inner RecyclerView observes that one adapter, so they all redraw with the last bound card's orders. The binder outlives and is shared across holders, so state stored on it is shared too. `CommonHotMapRecommendViewBinder` does the same with its recommend items.

The fix is to give each `ViewHolder` its own `MultiTypeAdapter` and its own items list, and have `onBindViewHolder` work only through `holder`. I could instead create a fresh adapter on every bind, but that allocates on each scroll and reattaches the adapter every time. Per-holder state matches the lifetime RecyclerView already manages. A recycled holder keeps its adapter and just gets new data. I also update the class comment so it describes per-card lists, and make the same move in the hot map recommend binder.

Recycling is the edge case that matters. When a holder moves to a different card, the old orders must not linger. The existing clear-then-addAll step handles that now that it runs on the holder's list. The divider rule stays the same: every order except the last shows a divider. A test should bind two cards with different order lists and check that each inner adapter holds only its own orders. It should also rebind one holder with a shorter list and check that no earlier entries remain and that only the last entry hides its divider.